Several tests each build their own fake browser or file viewer with the same ComponentName and IntentFilter setup, and the browser filters disagree on the http and https schemes. Tests should get these installed apps from the shared test host, so the setup stays consistent and short.

In RateAppTest, giveFeedbackOpensTheStoreAndEndsThePrompts registers a browser by hand. It adds a ComponentName through the shadow package manager, then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and only the http scheme. CreditFragmentTest uses https only, and HomeActivityLinksTest uses both. The viewer tests in DownloadFragmentTest, LogFragmentTest and StorageFragmentTest repeat the same pattern with a data type. AppHost already has an installApp helper for action, type and categories, and the viewers fit it. A browser needs data schemes instead, so I'll add an installBrowser to AppHost that registers both http and https on the application's package manager.

Using the application's package manager rather than the activity's should give the same resolution here, though that is worth checking when this test runs. Once the helper handles it, ComponentName and IntentFilter are no longer used in this file, so I'll drop those imports and keep Intent. The test should still pin down that tapping the positive button starts a view intent for the store and ends the prompts.